When a user cancels one of the app's downloads from the system download list, the app never notices. The background thread that polls the download's progress keeps running, because it only stops once the download reaches a finished state, and a cancelled download has no row left to report. Polling should end as soon as the download is gone, whether it was cancelled or never enqueued, so threads don't pile up and keep working for nothing. There should also be a test showing that, after every download is removed, the polling work comes to a stop.

In AppMultiDownloadManager, each download is polled on the executor by querying DownloadManager for its row. When the cursor has a row, the loop reads status and progress and calls countAndSendProgress. When there is no row, nothing happens, so isDone stays false and the loop keeps querying indefinitely. A download removed from the system list is exactly that case. My fix is an else branch on the row check that sets isDone to true. A row that disappears means cancelled or never enqueued, and either way there is nothing left to wait for. I prefer this to adding a timeout or a retry limit, because missing-row is a definite signal and a timeout would still leave threads running for a while.

While in there, I'm looking at countAndSendProgress, which iterates models on the polling thread, and removeModelFromList, which removes from models via an iterator. The comment I'm adding to countAndSendProgress will say that removeModelFromList takes the list's lock on the main thread. Ending polling when a download is cancelled probably makes it more likely that removal and progress summing overlap. I'll wrap both bodies in synchronized (models) so neither one iterates while the other modifies the list. The main-thread handler post happens inside the lock, but it only enqueues work, so the lock is held briefly.

For the test in HomeFragmentTest, I go through the normal flow: backend, submit SONG on home, wait for DialogSelectMedia, choose all files, then wait until the shadow DownloadManager's request count matches. Next I query every row and remove each by COLUMN_ID. Then I reach the private executor field through reflection, call shutdown, and assert that awaitTermination returns true within two seconds. shutdown doesn't interrupt running tasks, so the assertion only passes if every polling loop actually exits once its row is gone. That is the behaviour I want pinned down.